The long-term rental listing screen still sends its requests through the old HTTP helper. The other order, logistics, dialog and popup screens are moving to the newer helper. This screen should do the same, so that all of them share one networking path and one way of handling responses.

LongTermActivity keeps a HttpUtils field, creates it in onCreate with the activity as context, and sends its goods-list requests through it. Results come back through the NetResponseListener callback that the activity implements. The related screens (DingYiWanActivity, DaiShouHuoActivity, DingDaiShenActivity, LongWaitPayOrderActivity, LongWuLiuActivity, RecommendDialog, NewNotifyTwoDialog and SelfChoiceRentDayPopupWindowView) are all moving to HttpUtils2. If this screen stayed on the old class, the app would run two request paths side by side. I'm only changing the import, the field type and the constructor call. The field keeps its name, so every call site in the class stays as it is. That only works if HttpUtils2 takes the same Activity constructor and offers the same request methods used here, probably including createGetStirngRequst. I'll confirm that before relying on it.

I'm swapping the type rather than wrapping the old helper or adding an adapter, because the swap matches what the other classes do and keeps the change small. The brand 0 and pageNum-starting-at-1 behaviour has to stay the same. A test should check that the first page and later pages still load, and that errors still reach the listener with the expected request code.